In LogicCrypto, the encrypt and decrypt methods both hold the AES key built from the caller's string in a local named key1. That name is vague and sits right next to the parameter key, which makes the code harder to read. Give the local a name that says what it is, with no change in behavior.

Both encrypt and decrypt take a String parameter called key. They pass it to makeAESKey and keep the resulting Key in a local called key1. The numeric suffix tells a reader nothing, and it invites mixing up the raw string with the derived cipher key. I want to rename the local to aesKey in both methods, so the name says it is the AES key object handed to aesEncode or aesDecode. Renaming the parameter would also work, but that touches the public signature's naming and its doc comment, so I keep the parameter as key.

This is a pure local rename. The calls to makeAESKey, padding16, byte2hex, hexToByteArray and removePadding keep their arguments and order, and the try/catch in encrypt is left alone. Nothing outside these methods refers to the locals, so no other file needs editing. The existing round-trip behavior should hold: decrypt(k, encrypt(k, m)) should still return m, and a test asserting that is enough.